The landing screen still reads the distribution channel from a static constant in the push helper, while other screens, such as billing, are moving to a channel reported by the build itself. The landing screen should use the same build-reported channel so every screen agrees. It should also keep hiding the soft keyboard when the user swipes between auth pages.

Today, when no account is logged in, `LandingActivityV7` copies `AppMarketHelper.CHANNEL` into a local `channel` variable. That is a compile-time value owned by the push package, and it can drift from what the build actually declares. Billing is switching its reg code to the channel from release properties, so I want one runtime source here too. I will ask `BuildInfo.getInstance(this).getChannel()`, passing the activity as context, and drop the `push.AppMarketHelper` import in favour of `buildinfo.BuildInfo`. The surrounding reads of `xgClickAllowNotificationDialog` and `areNotificationsEnabled()` are left as they are. Other readers of `AppMarketHelper.CHANNEL` probably need the same treatment, so I still need to search for them.

In `onPageSelected`, when `mHideKeyboardOnTransition` is set, the code calls `hideSoftInputFromWindow` on `mInputManager`. The method `mInputManager` exposes is probably `hideSoftInput(token, flags)`, so I will call that with the view pager's window token and 0. I will check the field's type to confirm.

A test should pin down two things: the channel the landing screen sees equals what `BuildInfo` returns, and swiping pages while the flag is on still dismisses the keyboard.